When a scroll bar manipulator is attached to a node that belongs to a group and is later detached, the node is not reliably returned to its original group. It should end up back under that same group, so detaching leaves the scene graph as it was before.

Only a test file changes, so the work is to pin down a behaviour of ScrollBarManipulator. Calling setChild on a node that already sits in a Group probably re-parents it under the manipulator. detach is then expected to undo that, putting the child back under the group it came from. Whether the manipulator remembers the previous parent, and whether detach restores it, still needs a look in the manipulator code. Any fix for a failing assertion belongs there, not here.

The test builds an outer Group, adds a child Group, hands the child to a new ScrollBarManipulator and calls detach. It then asserts with assertSame that child.getParentSceneNode() is the original group. I use assertSame rather than assertEquals because only the very same parent instance counts. The test uses no window, unlike the earlier test that closes one in a finally block, so it stays cheap.